The driver-completion handling in J_OdbcConnection compares the completion mode against bare numbers: 0, 2, and 1 when it writes the mode back. Readers have to map these to the ODBC prompt modes in their heads. I want the named ODBC constants used instead, so the code reads clearly and matches the rest of the driver.

Right now the connect path checks fDriverCompletion against 0 for no-prompt and against 2 for prompt. Any other value falls through to the "prompting if needed" branch. In the prompt case it sets displayLogin and writes 1 back into fDriverCompletion, so the caller sees the request as complete. Only a comment and the debug log messages explain what these numbers mean. The same pattern runs through the setup, statement and handle classes. There, request codes, fetch orientations and diagnostic identifiers are also magic numbers, and I am moving them all to SQL_Constants together.

This is a readability change, so behaviour must stay the same. The constants SQL_DRIVER_NOPROMPT, SQL_DRIVER_PROMPT and SQL_DRIVER_COMPLETE have to equal 0, 2 and 1, and I need to check that in SQL_Constants. I am keeping the existing comments because they still explain the rewrite-to-complete rule. A test should pin three things. Mode 0 never sets displayLogin. Mode 2 sets it and leaves fDriverCompletion at 1. Other values take the "prompting if needed" branch.